The envelope recipient generator and the surrounding CMS/PKCS#7 code depend on types from a package whose classes have single-letter, unclear names. This makes the code hard to read and review, and hard to combine with standard Bouncy Castle objects. The recipient generator should work with the ordinary Bouncy Castle CMS and operator types, including `AsymmetricKeyWrapper` for its protected constructors. Generated enveloped data must stay exactly the same as it is today.

`EPKeyTransRecipientInfoGenerator` currently extends `l0`. Its public constructor turns the recipient certificate into an `m` identifier via `new b_2(recipientCert).c()`. Judging by the intent, that identifier is the issuer-and-serial form, and it is paired with an `EPAsymmetricKeyWrapper`. The protected constructors take either a subject key identifier or an `m`, together with a `c_2` wrapper. I can't swap only this file. `EPAsymmetricKeyWrapper` extends `c_2`, so it has to become an `AsymmetricKeyWrapper` at the same time, or the super call won't type-check. The signers in the other packages use the same vocabulary, so the whole module moves over together. An adapter layer that keeps the cryptic types would leave two unrelated class hierarchies that can't be passed to each other, so I'm not doing that.

The mapping I'm using:
- `l0` becomes `KeyTransRecipientInfoGenerator`.
- `m` becomes `IssuerAndSerialNumber`, built from `JcaX509CertificateHolder(...).toASN1Structure()`.
- `c_2` becomes `AsymmetricKeyWrapper`.

The constructor still declares `CertificateEncodingException`, because building the holder can still fail on a bad certificate. The protected constructors keep their shapes. Any subclasses that call them probably need their argument types updated, so I still need to check for those.

Tests should encrypt to both an RSA and an SM2 certificate. They should check that the recipient identifier carries the certificate's issuer and serial. They should also check that the key-encryption algorithm OID is 1.2.840.113549.1.1.1 for RSA and 1.2.156.10197.1.301.3 otherwise. Finally, they should confirm the subject-key-identifier path still produces that kind of identifier.